When saving a live preview capture to the gallery fails, the app still shows the "Preview Saved to Gallery!" toast and tracks the save as successful. The user is misled. A failed save should show an error and skip the success toast and the tracking.

Today addPhotoToGallery wraps its work in a catch that only calls printStackTrace, as its own comment says. The save branch of onClick then always runs. It shows the success toast, records trackLivePreviewCaptureImageSaved, and continues to the code that follows, which probably navigates back. The caller has no way to learn that the gallery insert failed. That is the whole cause of the false success message.

I'll keep the printStackTrace and then rethrow the caught exception wrapped in a RuntimeException, so addPhotoToGallery needs no new checked signature. In the save branch I'll wrap the call in a try that catches RuntimeException. The handler passes it to showErrorDialogAndLog and returns early, so the toast, the tracking and the rest of the branch are skipped. I'll update the comment in addPhotoToGallery to match. Any other callers of addPhotoToGallery still need checking, because they would now get an unchecked exception. A test should force addPhotoToGallery to throw and check that the error dialog appears, that no toast or tracking call happens, and that the success path is unchanged.